The web view client checks whether companion apps (Sattva, Cosmic Insight, Japa108, Align27) are installed before opening their custom-scheme links. It does this through a free helper that takes the activity as a parameter. The check should read as a call on the activity itself, matching how the helper is being reshaped elsewhere in the project. Link handling must behave exactly as before.

Today shouldOverrideUrlLoading compares the URL prefix against sattva://, cosmicinsight://, japa108:// and align27://. For each, it calls appInstalledOrNot(activity, packageName) and starts an ACTION_VIEW intent only when that returns true. The helper is probably being turned into an extension on Activity, or on Context, in another file. If so, the two-argument call form will no longer compile here. I'll switch each call to activity.appInstalledOrNot(packageName) and keep the package names, prefixes and intent launch unchanged. The final else branch stays as it is.

I could keep a two-argument wrapper so this file needn't change. But that leaves two ways to make the same check, and a single receiver-style form is cleaner. Other callers of the old signature still need a look so they are updated too. A test should confirm that each scheme launches an intent only when its package is reported installed. It should also confirm nothing launches when the package is absent.